The logging holder type is named as if it held consent state, yet callers only use it to log messages and look up the log tag. That misleads anyone reading the code. It should carry a name that matches its job, with clearer field and method names, and behaviour should stay the same.

In the timeout task, both branches pull `state` off `ConsentController2` and type it as `ConsentState`. They validate it, then log through `warnLogger` or `infoLogger`. The same pattern shows up in the service wrapper, which only reads `getLogTag()`, and in the background task, which logs through `info.logWithValue`. None of these call sites touch anything consent-related, so the class is really a log service. I am renaming it to `LogService` across the project rather than adding a wrapper or alias. A second name for the same thing would leave the confusion in place.

The warning logger field becomes `warnings`, and `logWithValue` becomes `logValue`. Every reference has to move together: the type declarations, the cast in `BackgroundTask3`, the constructor parameter, and the fields on `ConsentController2` and `MeasurementRuntime`. Here, `infoLogger` keeps its name. The messages themselves and the validate and initialization calls stay the same. This is a pure rename, so a successful compile plus the existing logging tests should be enough. The tests should still see the same message text at the same levels.